In the jam sheet, tapping Leave opens an "End Jam?" confirmation, but its Cancel button is not wired up as the dialog's real dismiss button. Cancel should close the confirmation and leave the jam running, so a listener who changes their mind doesn't end it for everyone.

Right now ComposeContentLambda's kind 24 has the body of the dismiss button inline. When the composer says to render, it remembers a StateActionLambda(28, state) and passes it to IconButtons.useState4 with ButtonContents.primary as the content. Otherwise it skips to the group end. JamSheetUi's alert dialog doesn't use that. It passes JamLeaveDialog kind 1, which renders its own "Cancel" text button with action kind 5. So the dismiss logic lives in two places, and the one in kind 24 hangs off a dispatch switch that only reaches it through a kind number. I want a single dismiss composable that the dialog can hand in directly.

I'll move kind 24's body unchanged into a JamDismissButton class, and kind 24 will delegate to it so existing callers behave the same. JamSheetUi will pass JamDismissButton with showConfirmDialog. JamLeaveDialog then only needs the confirm path.

Some referenced pieces still need a look and may need filling in:
- StateActionLambda 28 has to set the flag to false, which closes the dialog.
- ButtonContents.primary has to render "Cancel".
- NoArgLambda has to exist.

The JamPillTest should tap Leave, then Cancel, and assert three things:
- "End Jam?" is gone.
- Ada is still listed.
- jamIdState is still "j1".